When the experience flag is on and the user is logged in, a forced certification request opens the activity but puts no fragment in it, so the user sees a blank screen. A forced request in that case should go straight to the certification form.

Today the `isShowExperience` branch only handles the logged-in case when `isForce` is false: it calls `replaceFragment` with a `GameExperienceFragment`. When `isForce` is true nothing is replaced, so the activity probably stays empty, and the user has no way to certify or to continue. When not logged in, the experience page is shown no matter what `isForce` is. That part is correct and stays as it is.

The fix is to add an else branch that calls `showCertificationFragment(isForce)`. The other branches presumably already use that helper for the form, and reusing it keeps the fragment tag and arguments consistent instead of building the fragment inline. I am passing `isForce` through so the form can still act as forced, probably by blocking dismissal. I also need to update the comment above the block to describe the new behaviour. A test should check that logged-in plus forced plus experience opens the certification fragment. It should also confirm the other two paths still show the experience page.